The recycler-view helper library now uses different class names for its focus/scroll helper and its view holder. The VOD search screen still refers to the old focus manager and view holder types. Because of that, it no longer lines up with the library or with the sibling VOD screens that have already moved over. Please bring the search activity in line with the current library API. D-pad navigation across the result grid, focus scaling on result tiles, and opening a VOD's detail page when it is clicked must all behave exactly as they do today. Without this, the screen falls out of step with the library and the rest of the app.

Right now VodSearchActivity imports UIFocusManager and UIViewHolder from the library's recyclerview package. It keeps a field named focusManager that holds a UIFocusManager. The grid key handler calls moveFocus on resultList with UIFocusManager.Direction.Up, Down, Left and Right. The callbacks onVodFocusChanged and onVodClicked take a UIViewHolder<Vod>, reading itemView for the scale effect and getData() to open the detail.

The library has settled on FocusNavigator as the one focus/scroll helper and SelectableViewHolder as the holder type. The other screens show this. VodSeriesActivity builds a FocusNavigator with no arguments and calls moveFocus with FocusNavigator.Direction. VodMainActivity builds it with a single number. IptvFragment builds it with three arguments. Their callbacks take SelectableViewHolder and still use itemView, getData() and getBindingAdapterPosition(). So this file only needs the same rename: the same no-argument construction, the same moveFocus(recyclerView, direction) call, and Direction values named Up, Down, Left and Right.

I will keep the field name focusManager rather than renaming it. That matches VodSeriesActivity, which kept the same name, and it keeps the change minimal. UIGridLayoutManager and UIRecyclerView stay as they are, since they are not part of the rename.

The search activity passes method references into its adapter somewhere, probably in VodSearchActivityBase or in adapter setup. The adapter's listener types have to accept SelectableViewHolder<Vod>, or the references will not compile. I still need to check that the base class and the VOD adapter are updated at the same time. The key handling has to stay exactly as it is. This covers the up key that hands focus back to the search input, and the down key that moves focus before it works out bottomRow and currentRow from lm.Z() and spanCount to decide on loading more. The odd Z() accessor on the layout manager is unclear, but it is not touched here, so I leave it alone.

To test, I would check that the project compiles with no references to the old names left. On the search screen, D-pad arrows should move focus across the grid in every direction. Pressing up on the top row should still return focus to the search box. Pressing down near the bottom should still trigger preloading. Focused tiles should scale to 1.1, and clicking a tile should open the detail for the ALL category.